Several Robolectric tests simulate a dead network by pasting the same block: a loopback server socket that closes every connection, a thread that accepts and drops them, a temporary default ProxySelector, and a finally that restores it. FragmentTabDriveTest even keeps its own private helper for it. The duplication makes the tests hard to read and easy to get wrong. Every test that needs "the phone is offline" should share one way of saying it.

Today FragmentHistoryTest's failed-load test builds the offline state by hand. It opens a ServerSocket on a free loopback port and starts a thread that accepts and immediately closes each connection. It then installs a ProxySelector that routes every URI through that socket as an HTTP proxy, and puts back the original selector in a finally. FragmentAirQueryTest and FragmentTabDriveTest repeat this verbatim, and FragmentTabDriveTest already wraps it in a private static offline(Runnable). That helper is the obvious shape for a shared one. I'm moving it onto host.Phone, which every one of these tests already imports for runUntil, run and follow, so callers just write Phone.offline(() -> ...) with a lambda.

The shared helper has to keep the existing behaviour: it restores the default selector even when an assertion inside the lambda throws, and it closes the socket so the accept thread ends on its IOException. A plain Runnable can't throw checked exceptions. The bodies here only call assertions and UI helpers, and the test methods still declare throws for other reasons, so that works. Any checked IOException from opening the socket probably still propagates from offline. Once the blocks go, the java.net and java.util imports become unused and need to go too, along with the private helper in FragmentTabDriveTest. The tests themselves should keep the same assertions. The refresh button becomes enabled, tapping it clears the progress dialog, and the existing timeouts stay.